On the money details screen, loading more rows does not add to the list. Each new page replaces everything already shown and leaves only the header row in front of it. Paging also always restarts from the first page. Scrolling down should keep the earlier rows and add the next page under them, so users can read their whole account history.

Right now refreshList in the activity builds a new list on every call: an empty AccountListBean at index 0 as the column-title header, then the incoming beans. It has no way of telling a refresh from a load-more, so a second page wipes out the first. The presenter also never moves page forward. It resets page to 0 on refresh and otherwise sends page unchanged, so a load-more asks for the same first rows again. The server's response gives next_start, and the model's page parameter is really a row offset, not a page number.

I'll pass isRefresh through the contract's refreshList. On a refresh the activity builds the header plus the new rows. On a load-more it copies adapter.items, which already hold the header, and appends the new rows. The presenter stores result.getNext_start() in page. An empty or null result still leaves the list and page as they are. A test should check that two loads produce header plus both pages in order, and that a refresh drops the old rows.